The toolbar fragment base now exposes the toolbar title and subtitle as overridable properties, not as getToolbarTitle() and getTitleText() methods. The copyright details screen still overrides the old methods, so it no longer matches the base class. It needs to override the new properties and keep showing the same copyright title and subtitle.

Right now CopyrightDetailsFragment resolves two strings once, when it is constructed: a private `title` from settings_about_copyright and `subtitle` from page_heading_copyright_details. It overrides getToolbarTitle() and getTitleText() to return them. ToolBarViewModelFragment now declares `title` and `titleText` as properties, which I can see from how the other fragments override them. So this screen has to override `title` and `titleText` instead. Its private field is also called `title`, which would clash with the inherited property. I rename that field to `screenTitle`, the same name SettingsFragment uses.

I use getter-backed overrides that return the strings already resolved at construction. That keeps the existing "resolved once" comment true and needs only a small edit. RenameVehicleFragment shows another option, initialising the override directly from formatString, and that would also work. I keep the separate fields so the comment still fits. A test should check that the toolbar shows the copyright title and subtitle unchanged.